The hand-maintained ButterKnife view injectors, starting with the welcome screen's, are cluttered. They carry explicit casts on every lookup and extra imports kept only for those casts. They should read cleanly and stay consistent with the finder's generic return types, with no change in behaviour.

In WelcomeActivity$$ViewInjector, `inject` casts the result of `finder.findRequiredView` to View and the result of `finder.castView` to ViewPager and ViewGroup before assigning to `viewPager` and `dots`. Those casts are the only reason ViewPager and ViewGroup are imported. If `castView` is generic in its return type, the target field's type already drives inference, so the casts are redundant. The `(View)` cast on `findRequiredView` also looks unnecessary, since the local is already a View. That should be confirmed against the Finder signature before I rely on it.

I am dropping the casts and the two now-unused imports rather than keeping them for explicitness. They add nothing, and the sibling injectors in the signin, signup and mobile signup packages get the same cleanup, so the style stays uniform. Runtime checking is unchanged because `castView` still does the cast. A test that injects the welcome layout and asserts both fields are non-null with the right types would cover it.